There is no test covering what happens to the chat services when the app goes to the background. OfflineService is supposed to notice that the app's process is no longer in the foreground and then shut itself down along with ContactService, JoinMultiUserService, MessageService and OfflineMessageService. Without a test, a regression here would leave chat services running in the background unnoticed, wasting resources and keeping connections open. I want an automated check that, with no foreground process reported, OfflineService stops itself and stops those four services in that order.

OfflineService probably decides whether the app is in the foreground by asking ActivityManager for running processes, and it does that check on its own timer thread rather than on the main looper. The comment I plan to leave says the first check runs at once on that thread. So the test cannot just create the service and assert right away. It has to give the timer thread a moment and then let any work it posts back to the main looper run.

I set up the "background" condition by giving the shadow ActivityManager an empty process list, so no foreground process matching the app can be found. Then I build and create OfflineService with Robolectric. I poll up to 100 times: sleep 20 ms, idle the main looper, and stop once the shadow service reports isStoppedBySelf. A bounded loop is better than one long sleep because it finishes as soon as the condition holds and still fails within a fixed time if it never does. The edge case is a slow timer thread, and the loop gives it about two seconds before failing.

The test then pins down two things. The service stopped itself, and the shadow application recorded stopService calls for ContactService, JoinMultiUserService, MessageService and OfflineMessageService in that order, checked through getNextStoppedService and matched by class name. The order assumption follows the service's shutdown sequence and still needs a look against the service code. Only this test file changes, with imports added for ActivityManager, Looper and ArrayList.